Feature activities such as the flight sheet screen still build their Dagger graphs on the old `AppComponent` and get it from `AppComponentProvider`. The rest of the codebase is moving to the core-interface component. These screens should take their dependencies from that shared core graph, so every feature is wired the same way and the legacy app component can eventually go away.

Today `FlightSheetActivity` declares its `FlightSheetComponent` with `dependencies = [AppComponent::class]`. Its factory takes an `AppComponent` parameter, and `onCreate` passes in `AppComponentProvider.appComponent(application)`. The other feature activities get the same component through `AppComponentProvider.get(application)`. I am moving this activity, together with the repair logger, excess inventory, transaction receipt, repair overview and repair search screens, to `co.welnonia.android.coreinterface.MainComponent`, fetched through `MainComponentProvider.provideCoreComponent(application)`. This replaces the import, the `dependencies` entry, the factory parameter type and the call site. I keep the parameter name `appComponent` so the rest of the code can stay as it is.

There are risks to check. Dagger's generated `DaggerFlightSheetActivity_FlightSheetComponent` only compiles if `MainComponent` exposes every binding that `FlightSheetModule` and `FlightSheetPresenter` pull from the parent graph, so I still need to confirm that `MainComponent` declares those provision methods. I also need to check that the application class implements whatever `MainComponentProvider` expects, or the cast at runtime will fail. A useful test is an instrumentation launch of the activity that checks the presenter gets injected and the screen starts without crashing.